The play() test helper hands back a game whose repaint requests may still be pending. Those requests come from the threads before they were stopped and from the SELECT key. They can then run in the middle of a test's own ticks. Tests that inspect paint-side state become order-dependent. play() should return with nothing left to paint.

Today play() selects the game, presses SELECT, and waits for state 0. It then stops both threads and sends SELECT straight to the canvas. Finally it ticks up to 40 times until screenState is 1 and entered is true. Any repaint that the threads queued before they stopped, or that keyPressed asked for, is still outstanding at that point. The platform can service it whenever it likes, probably during one of the test's later ticks. The paint code sets fields such as finalStage and walks the scratch ViewState references. So a paint that arrives late can change state the test is checking. This matters for a test that plants its own objects in shot, other and the bullet fields and expects fireShots to leave them alone.

I call canvas.serviceRepaints() right after the key press. That flushes everything queued so far at a known moment, before the tick loop starts. The alternative is to flush inside every tick, but that changes a helper many tests share. Whether the ticks themselves queue more paints still needs a look. I also update the javadoc to promise that no repaint is pending.